The grid layout code in WaveContainer carries throwaway temporaries named index and index2 that are copied straight into cols and rows. This makes the portrait/landscape swap harder to read. The code should use meaningful names directly, with layout behavior exactly unchanged.

In the layout routine, WaveContainer picks a GridSize from layouts, starting from the last entry. It then declares index up front and assigns it grid.rows in portrait or grid.columns otherwise, then copies it into cols. The same happens with index2 for rows, the other way around. Neither temporary is used anywhere else in the method, so they only add noise around the comment that explains why rows and columns swap in portrait. I plan to declare cols and rows just before their if/else blocks and assign them directly. I am keeping the branch structure rather than folding it into a ternary so the portrait comment still sits over the logic it describes.

This is a pure rename with no behavior change. A quick layout test in portrait and landscape with more than one wave should confirm that child placement matches what it was before.